Several identifiers in the culture fragments have misspelled or unclear names. Examples are the doubled prefix in mMImgsList and the misspelled postion in CultureXyFragment. They make the code harder to read and search. I want consistent, correctly spelled names across the culture screens, with no change in behavior.

In CultureXyFragment, the image list field is named mMImgsList, with a stray extra "M" after the member prefix. The span-size lookup for the GridLayoutManager takes a parameter spelled postion. That lookup returns 2 for positions 0 through 4 and 1 otherwise. Neither name affects behavior, but both look like typos, and the field does not match mImgsList, the name the adapter already uses for the same data. I'll rename both. The span logic stays exactly as it is. A related rename of these header positions into a named constant is tempting, but this is a naming pass, so I'll leave that logic alone.

Every reference to mMImgsList in the fragment must follow the rename. That probably includes where it is filled from mWenMaiBean and passed to RcvAdapter, and those uses still need a check. The same cleanup covers RcvAdapter (HEADER_CONUNT, mList, i1) and the CultureMyFragment binding field. For the binding field, the generated CultureMyFragment_ViewBinding must be updated alongside it, or it won't compile. A compile plus a quick check of the grid layout and banner is enough to test it.